DownloadScheduler logs under the tag "a", so its entries can't be found or filtered in the log. Its request builder is also named as if it were the worker itself. Both names should say what they are, so the download scheduling code is easier to read and debug.

Right now DownloadScheduler declares TAG as "a", which tells nobody where a log line came from. Any filter or search for scheduler output has to know that one letter. Changing it to "DownloadScheduler" matches the class name. That is the obvious choice over some shortened form, and it only affects what appears in logs. The local OneTimeWorkRequest.Builder is called downloadWorker, which reads like a DownloadWorker instance even though it only builds the request. I'll rename it to requestBuilder everywhere it is used: setting input data, constraints, the videoId tag, and the build call that produces workRequest and workId. Behaviour stays the same.

Alongside this I'm cleaning up names and constants in related classes. DownloadWorker gets videoId and connection, NotificationHelper gets a named priority and loses a duplicate small icon call, and AppUtils gets a plain SecureRandom type. Nothing here changes logic, so a test only needs to confirm the request still carries videoUrl, videoId, its constraints and the videoId tag. I should also check whether anything filters logs by the old tag.